The dual-investment beginner flow's step-3 fragment does not build. It refers to a base-type constant, a settle-ratio helper, a market minimum-amount lookup and a step-title view binding by names that the shared dual-invest cache, the market cache and the layout no longer use. Sibling screens have the same kind of stale references. I want these screens building again against the current shared API and layout. Nothing the user sees should change: the base-versus-quote branching, the minimum investment, the settle ratio and APR, and the " 3/4:" step label should all behave exactly as before.

The fragment branches on whether the product's dualType is the base type in several places. It does this when it resolves baseToken, quoteToken and settleSymbol. It does it again when it picks rule.baseMin or rule.currencyMin as the rule minimum, and when it chooses which asset's balance to read in updateInvestPreview. The same check decides whether baseSize or baseQty is multiplied by the strike, how setCurrency swaps the quote token, and which explanation string showProfitTip shows. Each of these checks compares against a constant on DualInvestCache that is no longer there under the name the fragment uses. The minimum investment is the larger of the rule minimum and a market minimum, and the market minimum comes from a DefiMarketCache method that is also named differently now. The settle ratio for the bid-price path, and the TextView that gets " 3/4:" appended in initListener, have the same problem.

The underlying cause is a naming drift between this fragment and the shared classes and layout it depends on. The logic itself is fine. So the fix I want is to point each call site at the current identifier: the base-type key on DualInvestCache, the multiply-and-round helper used for the settle ratio, the limit-amount lookup on DefiMarketCache, and the current binding field for the step title. I could instead add the old names back as aliases in DualInvestCache and DefiMarketCache. That would leave two names for one concept and invite the next drift, so I'll update the callers.

Before swapping each name I need to confirm it means the same thing, because a rename that compiles can still change behaviour. For the settle ratio, I'll check that the replacement helper takes baseProfit, ratio and the base-profit step in that order and rounds the same way. If it doesn't, the APR computed from product.settleRatio would shift. For the minimum, the replacement lookup has to take base, quote, currency, the chosen invest currency and dualType in that order. It also has to return the market minimum as a decimal string that new BigDecimal accepts, and not some other limit such as a maximum. For the binding, I need to check in the layout that the field I switch to is the step-title view. Otherwise " 3/4:" ends up appended to the wrong text.

I'll keep the comparisons exactly as they are. Some sites use equals and others use equalsIgnoreCase against the constant, and changing that is a separate concern from getting this building. The same goes for the existing null handling around baseToken and the market.

The sibling files need the same sweep. ReinvestModifyDialog uses a market lookup and an adapter item layout that have both been renamed. The two invest activities fetch the current language's locale through a LanguageManager getter that has been renamed, and one of them calls an adapter setter that is named differently. DualTransactionAdapter treats the fiat conversion result as a Double, but it is now a String. For that one I should check that the formatting call it feeds accepts the String form, so the fiat price still renders. The remaining references across the project still need a search for the old names.

Tests should cover the visible behaviour. A base-type product should resolve baseToken from dualInfo.base and read the base asset balance, and a quote-type product should do the reverse. The minimum should be the larger of the rule minimum and the market minimum, so a rule minimum of 0.01 against a market minimum of 0.05 gives 0.05. The bid-price path should produce the same settle ratio and APR as before. The step title should still end with " 3/4:".